The ad detail view's description preview shows a "more" indicator whenever the preview stops at the third line or after passing 100 characters, even if nothing follows. A description of exactly three lines then wrongly offers more. "More" should appear only when text is actually hidden.

Right now the loop over `content.split("\n")` appends lines to the builder and breaks once `i >= 2` or once `sb.length() > 100`. Both branches set `more = true` without checking whether anything remains. So a three-line description, or a long final line that pushes the text past 100 characters, is flagged as truncated when the whole text is already shown. The fix is to set `more` in each branch from whether the line it stops at is the last one, that is `i < lines.length - 1`. I keep the break conditions as they are, so the preview text itself does not change.

I also update the comment, which currently describes the old behaviour. One edge case is that `split` drops trailing empty strings, so trailing newlines do not count as following lines, which seems fine. Tests should pin that "a\nb\nc" gives more false, "a\nb\nc\nd" gives more true, and a long single line gives more false.